The shipping selection presenter no longer lines up with the shipping screen's interface or the cart request types. It still calls view methods and uses request field names that have since been renamed, so it does not build. Once the cart accepts a shipping choice, the screen must show the shipping types, lead times and fulfilment names in the right slots. Error messages and the offline check should work the way the other purchase-flow presenters already do.

Today the presenter builds the selected split shipment and stops with a message if the option has no fulfilment items. It then checks a delivery-availability property on the view and sends the items to the cart. On success it calls a view method with the discount options, lead times, fulfilment names, shipping types and max lead hours, in that order. None of those view members or request fields match the current shapes any more. The shipping view now exposes one callback that takes the total shipping, then shipping type, lead time, option name and max lead hours. The presenters next to this one report errors through showErrorRes and check connectivity with isNetworkAvailable().

So I'll switch the two early exits to showErrorRes and use isNetworkAvailable() for the offline check, the same as StoreChoicePresenter. The cart request takes its items under splitFulfilments. The Catchment fields are now catchmentId and catchmentType, and I keep passing memberName and customerId into them. Whether customerId really belongs in catchmentType still needs a look.

The callback order is the easy place to slip. The three string fields move from lead/name/type to type/lead/name. Because all three are strings, a wrong order still compiles. A test should stub the repository to complete, then check that the view receives shipping types, lead times and names in the right slots. It should also check that an empty selection or no network reports the right resource and never calls the repository.